The settings' "show the hat" and "fashion weapon" entries send their choice to the server, but the labels never change afterward. They should flip at the next opening of the settings list, both ways, and start correct on entering the world.

MessageHandler has no case for the server's answer to show op 43. Whatever the server sends back is dropped, so BattleScene.defaultSlot.primaryChannelState and secondaryChannelState keep their old values. Those two fields are what the two settings entries read, probably when they build their labels, so a press reaches the server and the menu goes on showing the old state. The server sends the same answer on entering the world, carrying one byte for the hat and one for the fashion weapon, and the client ignores that too.

I'll add a SHOWN opcode, 48, next to the other server message constants, with a comment giving its layout. Its case reads the two bytes straight into those fields. The answer always carries both flags, whichever one was toggled, so I keep the plain two-byte read and skip any per-slot update. I still need to check that no other message already uses 48, and that the server side sends this message, since other files change too. A test should open the settings, press entry 44 and then 45, and check that each label differs at the next opening and returns to its first text after a second press.